The audio chapter player's tests cover playing, the notification's pause button, seeking, saving the place and moving on to the next chapter. Nothing checks the playback-speed control. A user taps the speed button, expects a panel of speeds, picks one, and expects the panel to close, playback to use that speed, and the button to show it. If any step breaks, no test would catch it. That flow needs coverage.

AudioPlayActivityTest binds the activity to PlayService for real. It builds AudioPlayActivity with a chapter_id extra, then waits through CollegeTestServer.await until playBinder is non-null. I want the same setup for the speed flow, so the speed is applied to a live binder and not a null one. The test should click the view with id txtRecorderSpeed and assert that llspeed becomes VISIBLE. It then clicks the 1.5 option, which the activity holds as txtyidianwu; that name is unclear but it is the field for that choice. After the click, llspeed should be GONE, the activity's speed field should equal 1.5f exactly, and the button's text should read "1.5 x".

I reach the button through findViewById rather than a field, which probably means the activity keeps no field for it. That needs R, View and TextView imports. The test reads llspeed, txtyidianwu and speed directly, so those must be reachable from a test in the same package; I still need to check their visibility in AudioPlayActivity. The "1.5 x" format with its space is what I expect the activity to produce, and I should confirm it against the activity's code before relying on it. I'll also extend the class comment to mention the speed panel. Because the click handlers run synchronously, I don't expect to need extra looper idling, unlike the recorder test, which does idle the main looper.